Each time a receipt is printed, a new Bluetooth connection to the printer is opened and the previous one is never closed, so repeated prints pile up open sockets. The bill text file writer is also left open. When sending to the printer fails, the user gets no feedback at all. Printing again should release the last connection, and a failed print should be visible to the user.

Today `openBtConnection()` overwrites `mSocket` with a fresh RFCOMM socket and calls `connect()`. Any earlier socket is left open and unreferenced. In the print path, `writer.write(Bill)` writes the bill, probably to the bill text file, and the writer is never closed. The write to `mOutputStream` sits in its own try whose catch only prints the stack trace. The outer catch never sees it, so a broken or missing stream fails silently. I close the old `mSocket` just before creating the new one, and guard it with a null check because the first print has no socket. That close sits inside the existing try, so if it throws, the failure is only logged like any other connect failure. I also close the writer right after writing. In the inner catch I show a "Print Failed" toast. That covers a write error and also the case where a failed connect leaves no usable stream. I still need to check whether the `OutputStream mOutputStream` declared locally in `openBtConnection()` ever reaches the field.

The test should print twice and check that two sockets were created, the first now disconnected and the second connected. Robolectric's default shadow hands out one socket for every connect, so it needs a device shadow that creates a new socket each time, applied through `@Config`.